When a portrait phone's share-screen window sits at the right edge of the screen, it should snap inside the right margin. Today it often doesn't, so the window stays at the bare edge and crowds the margin area. The right-edge snap should work reliably for portrait windows.

In the portrait branch, the snap check compares `StateManager`'s posX against the screen width minus `viewHeightPx` minus the default margin. The position it then sets uses `viewWidthPx`. In portrait the view is taller than it is wide. That puts the expected edge too far left. A window actually resting at `getScreenWidth() - viewWidthPx - getDefaultMarginPx()` misses it by roughly the height–width difference, which exceeds the 10-pixel tolerance, so the snap never fires. I'll use `viewWidthPx` in the check so the condition and the target measure the same edge. Keeping the tolerance, the `snapFlag` gate and the orientation test unchanged keeps the fix narrow, and landscape is unaffected.

A test should use a wide landscape host and show the view. It should push the window past the right edge, then feed `updateDeviceInfo` a portrait phone. It should then assert that posX equals screen width minus `viewWidthPx`, the default margin and `ViewCommonUtil.defaultRightMargin`. I still need to confirm that earlier logic in `updateDeviceInfo` probably clamps the off-screen position back to the edge before this check runs.